The app fetches cloud-note content from a fixed note.youdao.com address, so users who run their own or a mirrored note server cannot use it. The cloud-note fetch should be redirectable to another host through a setting, while the default behaviour stays unchanged when nothing is configured.

Right now fetchUrlContent opens an HttpURLConnection straight on whatever urlStr it is given, sends a GET with 10000 ms connect and read timeouts, and has no way to swap out the host. The cloud-note addresses name the note.youdao.com host outright, so the only way to reach another server would be to change every caller or every place that builds those URLs. I would rather leave the callers alone. Instead, the helper reads the system property lanren.note.server. When that property is present and not blank, it replaces the leading scheme plus any host ending in note.youdao.com with the configured value, using replaceFirst anchored at the start. Any other URL is passed through as is.

A few edge cases need care. If the property is null or blank, urlStr has to stay exactly as it was. Both http and https prefixes should match, and subdomains ending in note.youdao.com should too. The rest of the path must be kept. The configured value has to include its own scheme, and it should probably have no trailing slash. It also goes in as a regex replacement string, so a literal "$" in it would be read as a group reference.

Some other place probably sets this property, and that still needs a look. A test should check that rewriting happens only when the property is set, that non-matching URLs are left untouched, and that the path is preserved.